The web view crashes in some cases. A page can link to "tel:" on a device that has no dialer, such as a tablet. It can link to "native://wechat" when WeChat isn't installed. It can ask to navigate without giving a destination name and then pick Baidu Maps. In all three cases the app should keep running. A missing WeChat should show a "请先安装微信app" toast, and Baidu should still navigate, with a default name.

Today the WebViewActivity client calls startActivity directly for "tel:" and "native://wechat" URLs, and neither call is wrapped. If nothing resolves the intent, the launch throws and the activity dies. The Alipay and Pinduoduo branches already show an install toast when their app is missing. WeChat should behave the same way, and "tel:" should quietly do nothing, since there is nothing useful to tell a tablet user. For launchNav, the Baidu path reads toName with jsonObject.getString. When the name is missing that throws a JSONException, which is caught, so Baidu never launches at all. Switching to optString gives an empty string. I expect bd_encrypt, or something it calls, substitutes "目的地" for an empty name, but I still need to check that.

In the WebViewActivity tests, I'll extend the URL-override test so both "tel:10086" and "native://wechat" return true under Robolectric, and the latest toast is the WeChat install message. I'll also add a launchNav test with only toLat and toLng. It registers Baidu, clicks tv_baidu, and asserts the started intent's data contains "name:目的地".